The music browser service does not build against the media session package source interface. When serving a root, starting up and shutting down, it calls methods on the package source that the interface does not declare. The service should use the calls the interface offers: the root should carry the same per-client extras that the client's media items get, and the package source should still hear when the service starts and when it is destroyed. The premium-status behaviour for the listed search app packages must stay as it is.

Today `MusicBrowserService` calls three methods on the `MediaSessionPackageSource` it gets from its providers. In `getRoot()` it calls `createRootExtras(clientInfo)` to build the root bundle. While starting up it calls `start()`. In teardown it calls `stop()`, guarded by a null check on `packageSourceProvider.get()`. None of these names are on the interface. Its lifecycle entry points include `onStart` and `onStop`, and the per-client extras come from `getExtras(MediaClientInfo)`, which the interface describes as the extras a client's items and root carry. So the service is written against an API the package source does not have.

The fix is to call those interface methods: `getExtras(clientInfo)` for the root bundle, `onStart()` at startup, and `onStop()` at teardown. I could add `createRootExtras`, `start` and `stop` to the interface as aliases. That would only spread more names for the same thing, since root extras and item extras are meant to be the same per-client bundle. The premium-entitlement block runs after the bundle is fetched and stays unchanged. It still only adds its key for the three googlequicksearchbox packages, when the request bundle is non-null and opts in. The null guard before `onStop()` also stays. I should still check whether any other callers use the old names.

A test should pin down four things. `getRoot()` returns the bundle from `getExtras` for the resolved client. The premium key appears only under its existing conditions and is absent otherwise. Startup calls `onStart()` exactly once. Destroy calls `onStop()` only when the package source is non-null.